The shared title-text model is named TitleStringsE. That name suggests it only serves the "E" series of texts, but it is really the base of every title table and also maps VocabularyHeader. Please give it a neutral name that fits that role, so readers are not misled.

Today TitleStringsE is the Realm base class that holds one title's text in every language (lanEn, lanAf and so on). Category and VocabularyCategory extend it, VocabularyHeaderRealmProxy extends it, and BundledRealmModuleMediator maps it to the "VocabularyHeader" table. Here in PhraseTranslator, pickTextFromE takes a TitleStringsE and picks a text by branding language code. The trailing "E" only describes one caller, so the name misstates what the class is. I want to rename the class to TitleStrings and update every reference: the import and parameter type here, both subclasses, the proxy's schema info and column info, the mediator's model set and class branches, and the RealmQuery and RealmResults types in VocabularyCategoryActivity.getCategories.

I am leaving pickTextFromE and its titleStringsE parameter named as they are. They really do concern the "E" series, and renaming them would widen the change. The Realm table name stays "VocabularyHeader" in the proxy and the mediator, so the bundled complete.realm should still map without a schema change. Someone should still check whether any code derives a table or schema name from the class name. A test should confirm that getCategories still returns the VocabularyHeader rows and that pickTextFromE returns the same text for each language code as before.